The bottom confirm bar misbehaves when it switches back to "buy now" after being in confirm-select or modify mode. The left and right buttons and the divider lines stay hidden, and center and right report indices 0 and 1 instead of 1 and 2. Switching back should restore the full three-button layout with correct indices.

Right now showBuyNow sets the root background, the line colors, the top text and the drawables for tvLeft and tvRight, and it hides tvBottom. It never touches the visibility of the side buttons or of lineLeft and lineRight. The method's own comment says showConfirmSelect and showModify leave those views GONE. So once the bar enters either of those modes, going back to buy-now keeps them hidden. The center and right indices are probably computed from the visible children, which would explain why they stay 0 and 1.

The fix is to have showBuyNow set both lines and both side buttons VISIBLE along with its styling. That makes each mode method fully describe its own layout and removes any dependence on call order. I could instead have the other modes restore visibility on exit, but there is no exit hook, so making each entry method self-contained is simpler. tvBottom stays GONE as before. I'll update the doc comment to match. A test should call showConfirmSelect or showModify, then showBuyNow, and check that all four views are visible and that center and right report 1 and 2.